The generic view-holder base class in app.ui.holder is named BaseViewHolder2. The "2" suffix means nothing, and every holder, adapter and list presenter has to carry it. It should have the plain base name. The rename must not change how any holder binds its items.

Today MessageHolder extends BaseViewHolder2<HatchableMessage> and imports it from app.ui.holder. The same is true of the section holders (StrangerSection, BannerSection, SocialAppsSection, AnalysisSection, ExploreSection, InterestSection, DobSection), the analysis holders, the VIEWHOLDER bound in BaseListPresenter, and the cast in AppLaunchAdapter.onBindViewHolder. The base class is being renamed to BaseViewHolder in the same package. Its constructor and its ValueSetter<T> contract stay the same, so this is a purely mechanical rename. In this file I only need to update the import and the extends clause. I am not adding a subclass or alias under the old name, because keeping both names would defeat the cleanup.

Every reference to BaseViewHolder2 has to move together. A stray one anywhere, including files I haven't opened yet, will stop the build. So I'll search the whole project for the old name, including any raw casts like the one in the adapter. I should also check that no other class named BaseViewHolder already exists that an import could resolve to by mistake. There are no runtime edge cases here. Compiling the project is the test, and the existing holder bindings should behave exactly as before.